The random-read thread that pulls messages from one Kafka partition logs its errors in English, while the rest of this code and its operators work in Chinese. The leader lookup failure, fetch failure and offset lookup failure messages should be in Chinese and still carry the topic, partition or error code.

The fetch loop's error handling should also be simpler. When a fetch fails, the thread should log the error code, pause briefly and retry, without branching on particular Kafka error codes. Whenever the thread connects to a partition leader, it should start reading from the earliest available offset.

Today the run loop starts with `readOffset` at -1. It fetches the earliest offset only when the offset is still negative, so a reconnect to a new leader resumes from where it left off. On a fetch error it reads the code from `fetchResponse` and compares it against `ErrorMapping`. For `OffsetOutOfRangeCode` it re-queries the earliest offset. For any other code it closes the consumer, sets it to null and sleeps, so the next pass looks the leader up again. All three log messages ("can't find leader", "fetch error, code:", "offset error, code:") are English, but the inline comment about finding the partition leader is already Chinese.

I will translate the three messages into Chinese and keep the same values in them: topic and partition for the leader failure, and `errorCode(topic, partition)` for both fetch and offset failures. For the flow, `readOffset` will start at 0, and every new `SimpleConsumer` will set it from `getEarliestOffset` unconditionally. On `fetchResponse.hasError()` the loop logs, sleeps 100 ms and continues. With no code comparison left, the `ErrorMapping` import goes away. I am choosing this over keeping the per-code branches because the requirement is a single log-and-retry path. Translating the strings alone would leave that branching in place.

There is a consequence I need to check. In the error path the consumer is no longer closed or nulled, so the loop keeps fetching from the same broker. A leader move or an out-of-range offset would then repeat the error every 100 ms until `exit` is set. I will check whether that is acceptable for how this thread is used. Note also that `getEarliestOffset` only logs on failure, so its return value should be confirmed. A test should check three things: a fresh connection reads from the earliest offset, a fetch error produces the Chinese message with the code and a retry, and an offset lookup failure logs the Chinese message.